The Wifi helper decides for itself whether the phone's current network is 5 GHz. It reads the frequency from WifiManager and compares it against a hard-coded 4900 MHz threshold. The app should use one shared definition of "5 GHz Wi-Fi" so that device-pairing screens reject the same networks as the rest of the app.

Right now isCurrentWifiSupported reads mWifiManager.connectionInfo?.frequency. It returns true when there is no connection info or the frequency is zero or less. Otherwise it returns true only below 4900. That puts a band threshold and the unknown-frequency handling inside this object, separate from whatever check the rest of the app uses. The project already has a WifiUtils helper in the unnamed package that exposes is5GWifi. Delegating to it, and negating that flag, keeps one source of truth. It is better than copying the 4900 rule into more places.

The edge cases need a look. I should check what is5GWifi reports when there is no connection or the frequency is unknown. If it says false, the method still answers "supported", as it does today, but I can't assume that. I also need to confirm that mWifiManager is still used elsewhere in this object. The doc comment becomes simpler. A test should cover 2.4 GHz, 5 GHz, and the disconnected case.